Stamping of video frames in the frame listener misbehaves in several ways. Frame numbers passed to the stamp engine can be wrong, because the asynchronous work reads a shared counter that keeps advancing. Failures inside the background stamping job vanish without any log entry. The periodic timing debug output never shows a measured phase. The RGBA scratch buffer is kept even when the frame size no longer matches it. We want correct per-frame numbering, visible errors, meaningful timing output, and a buffer that always matches the current frame size.

Right now onVideoFrame increments the videoFrameCount field and then hands a lambda to vertx.executeBlocking. That lambda reads videoFrameCount when it runs, not when it is scheduled. By then more frames may have arrived, so processFrame can get a later number, and the videoFrameCount%400 check for debug output uses that drifting value as well. I will copy the counter into a local long right after incrementing and use the copy in both places. I could synchronize on the field, but that would serialize capture and blocking work for no gain. The result handler is an empty lambda, so an exception in processFrame or applyOverlay disappears. I will check res.failed() and log the error with the frame number, streamId and res.cause().

The StopWatch is created but no task is ever started, so prettyPrint has nothing useful to print. I will start a "processFrame" task inside the blocking lambda and stop it after applyOverlay. In the no-overlay branch the task is started but not stopped. That does not matter for output, because printing happens only in the overlay branch.

For the RGBA buffer, the check only reallocates when rgbaData is shorter than width*height*4. After a resolution drop the larger array stays, and code that relies on its length, probably when it copies pixels or builds an image, would see the wrong size. I will reallocate whenever the length differs. The stamp engine tests change alongside this (ticker-up, scroll-out-only, removal of instructions with negative hash codes). A listener test should check that the frame number is taken at scheduling time and that a failure in the background job gets logged.